In RemoteConsultTest, the test that opens a consult from the outgoing meet list and taps "发处方" can click before the consult's data has loaded. Its wait passes on the first check, so the test can race and turn flaky. It should wait until the consult has really loaded before tapping.

The test opens MeetDetailsOutActivity from the TwoMeetOutFragment list. Before tapping, it waits through Backend.waitFor until tvMakePrescription reads "发处方". That label is set in the layout, so the condition is true the moment the activity exists, and the wait guards nothing. The click can then reach the prescription screen before the consult for 王芳 has arrived. If so, UnderLineMakePrescriptionActivity may get no patient data, and the later wait on its tv_name fails or only passes by luck.

I'll wait on something the backend actually fills in instead: tv_userName showing "王芳", the same patient the prescription screen expects. I'll keep the label check as a plain assertEquals after the wait, so the test still pins the button text without pretending to wait on it. I'll add a short comment saying why the label is not a good wait condition.